The welcome screen's view binding class in the onboarding package has fields for every view and a way to get the root view, but nothing that builds a binding. Callers cannot create one from a LayoutInflater or from a view that is already inflated. They fall back to manual lookups or cannot use the class at all. The other onboarding screens have the same gap. Each binding should offer the standard inflate and bind entry points. If the layout lacks a required view, it should fail at once, with a message naming the missing ID.

Today FragmentWelcomeBinding holds a ScrollView root and eleven view references: the Facebook LoginButton, the email, Facebook and Google sign-up views, the ConstraintLayout clWelcome, two Group headers, the logo ImageView, the BringProfilePictureView, and two TextViews. The only way in is the constructor, and getRoot hands back the stored root. Every caller has to call findViewById itself and pass a dozen arguments in the right order. That is the need. The sibling bindings in the same package, such as ActivityBringWelcomeBinding, FragmentReceiveEmailInvitationBinding and ActivityBringInvitationStateBinding, lack the same entry points, so I am adding them across the set in one consistent shape.

I plan three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.fragment_welcome with attachToParent set to false, then calls parent.addView itself when the flag is set. I prefer this to passing the flag through to the inflater. With the flag passed through, the inflater would return the parent, not the layout's own root, and bind needs the ScrollView. The third is bind(View), which looks up each ID and calls the existing constructor. To handle a missing view I use a labelled block, missingId, and break out of it as soon as a lookup returns null. After the block, a single throw reads the resource name for the current id. That keeps one error path instead of eleven separate throws or a deep nest of ifs.

There are edge cases. If attachToParent is true and parent is null, the addView call throws an NPE, so callers must pass a parent whenever they ask to attach. The root is cast to ScrollView, which assumes fragment_welcome's root really is a ScrollView. A mismatch would show up as a ClassCastException, not as the missing-ID message. The three sign-up views are looked up as plain View, so their concrete type does not matter. The argument order in the constructor call must match the field order exactly. Several of these fields share a type, so a swap would compile without complaint.

The file needs imports for LayoutInflater, ViewGroup, androidx Nullable and the app's R class. LoginButton, ConstraintLayout, Group and BringProfilePictureView are probably already imported for the field declarations, but that is worth a check. The sibling classes get the same treatment. ActivityBringInvitationStateBinding also binds its included app bar through IncludeBringDefaultAppbarlayoutBinding.bind, so that included binding needs its own bind method as well.

A test should inflate the fragment_welcome layout through the one-argument inflate and assert that getRoot is a ScrollView and every field is non-null. It should also confirm that the three-argument form with attachToParent true adds the root to the given parent. Finally, it should call bind on a view tree missing one ID, for example tvTerms, and check that a NullPointerException is thrown. Its message should start with "Missing required view with ID: " followed by that view's resource name.